The Range menu in the monitor's menu bar can show several ranges ticked at the same time. Only one range is ever active, because picking one makes it the frame's current range. The menu should tick exactly the selected range, so it never misleads about which range is in use.

Each time the menu opens, menuSelected rebuilds Range_Menu from frame.RangeComboBox. It creates one JCheckBoxMenuItem per entry, ticks the item at the selected index, and wires each item to setSelectedIndex. The items are independent check boxes, though. Clicking one ticks it without unticking the one that was already ticked, so two stay ticked until the menu is rebuilt. The simplest fix is to put the items of each rebuild into a fresh ButtonGroup, which Swing uses to keep one button selected at a time. I could switch to JRadioButtonMenuItem instead, but that changes how the menu looks. A group keeps the check-mark look and still gets the exclusivity. The group must be created per rebuild, since removeAll discards the old items.

A test should open the menu, click the item at index 2, check that dataset.range becomes 2, and assert that item 0 is no longer selected.